The report dialog in ReportDialogRunnable is assembled through a builder class with an unclear name (b.a.k.i.a_2) and by writing straight into fields of androidx's AlertController params (k, l, u, t, v) whose meaning is not obvious. Nobody can tell at a glance which button is which or where the WebView goes, and any library update can break it. I want the dialog built through the standard, readable dialog builder API while looking and behaving as it does now: same icon, title, print and share buttons, and the report WebView as its content.

Right now run() creates the unclear builder, sets the icon by assigning mostrarRegistro.a.c, and calls single-letter methods: f(...) with the title string and d(...) with the print label and a listener that calls helper.printWebView on the WebView. The share button and the content view are set by reaching into AlertController.b_2. params.k gets the share label, params.l gets shareListener, params.u gets parentLayout, and params.t and params.v are set to 0 and false. Then mostrarRegistro.a() returns the Dialog. Comparing with other dialogs in the app, where c(...) is used next to e(...) for yes/no, the k/l pair is probably the negative button slot, u is the custom view, and t/v are layout-resource and view-spacing flags that setView leaves in their default state anyway.

So each call maps to one public call on android.app.AlertDialog.Builder: setIcon, setTitle, setPositiveButton for print, setNegativeButton for share, setView(parentLayout), and create() for the Dialog. I'm using the framework AlertDialog rather than trying to keep the androidx appcompat AlertController path. The other dialog users, ReportOptionsRunnable, MessageRunnable, SummaryFragment and main, get the same treatment, so the app uses one builder everywhere and the AlertController import goes away. One thing to watch is styling: the framework dialog probably picks up the platform dialog theme rather than the appcompat one, so it's worth checking the dialog still looks right.

Behaviour to keep: the print button still prints whatever the WebView has rendered when it's tapped, share still runs shareListener, and reportDialog is still a plain Dialog for the code that follows (the onPageFinished client and so on). A test should open the dialog and check the title, icon, print as positive button and share as negative button. It should also check that the WebView from R.layout.webview is the dialog content.